In the more-videos list, the follow button does not reflect whether I already follow a video's author. It is not set from the item's state when a row is shown, so recycled rows can show a stale label. After unfollowing, it still reads "已关注". Liking a video also leaves the item's collected state unchanged, which risks the count drifting when other screens sync it. The button and like state should always match the data.

Right now onBindViewHolder in MoreVideoChildAdapter wires the follow click but never writes the label from viHasFollowed. The comment says follow state is judged from the button text, so a recycled row can carry the previous item's label, and followRequest can then act on the wrong state. In onNext I flip viHasFollowed but hard-code the text to "已关注", so an unfollow still looks like a follow. That leaves the field and the label out of step. The like path flips likesNum's selection and adjusts viCollectCount, but viHasCollect is never updated.

I will bind the label from viHasFollowed on every bind. In onNext I will derive the text from the flipped flag instead of a fixed string, so the text and the field agree again. A reply carrying errorInfo still flips and only toasts; I keep that as it is. For likes I set viHasCollect from the new selection before counting. MoreVideoListActivity's notification handler then skips rows already in the new state, so the count probably is not adjusted a second time. VideoListAdapter needs the same binding and success update. Tests should check the label on a recycled row, the label after follow then unfollow, and a single count change per like after the broadcast arrives.